The two shadow helper methods in ShadowUtils each build a ShadowViewDrawable into a local variable named showDrawable, a name that reads like a typo for "shadow" and is used only once, on the next line. Please tidy this so the helpers read cleanly, with no change in how shadows render.

Both helpers in ShadowUtils configure a shadow property object sp (dy, radius, side), then create a ShadowViewDrawable with sp, the background colour (falling back to Color.WHITE when bgColor is 0) and two zero corner values. They store it in showDrawable, pass it straight to ViewCompat.setBackground, and then set a software layer on the view. The local is never read again, and its name is misleading. I could simply rename it to shadowDrawable. Since it has exactly one use, though, I prefer to pass the constructor call inline to setBackground. That removes the odd name altogether and keeps the two methods symmetric.

Behaviour must stay identical. The same arguments reach the constructor, the bgColor == 0 fallback to white is unchanged, and the setLayerType call with LAYER_TYPE_SOFTWARE still runs after the background is set, along with its comment in the first method. Nothing else in the class needs to change. A test, if one is written, only needs to confirm that the view's background is a ShadowViewDrawable, that the view uses a software layer, and that a zero bgColor still gives a white fill.